ComposeHandlerAdapter currently gets its function-reference behaviour from a project-internal base class with an unclear name (Jd.i_2). Every branch of invoke reads the bound receiver through that class's field y. This ties the adapter to an opaque type whose contract nobody can easily check. It should rest on Kotlin's standard function-reference support instead, so that its metadata, equality and receiver access behave like any other bound function reference. Every one of the handler kinds must keep dispatching to exactly the same receiver methods as today.

Today the adapter extends Jd.i_2 and passes it arity, receiver, owner, name, signature, flags and an extra _init value. It also implements Function1<Any?, Any?>. invoke switches on kind. Every branch casts this.y to the receiver type it expects, such as PropertyDescriptor, CameraContext, JavaCallback, CompletableJob or me.n_2, then forwards p0 to it. The only thing invoke needs from the base class is that field y, which is presumably the receiver that was passed in. Everything else the base provides, such as name, owner, signature and equality, is inherited without being visible here. I can't easily see what that is.

The problem is the dependency itself. The base class's name and its extra constructor argument say nothing about what it guarantees, and the field y is just as opaque. Kotlin already ships kotlin.jvm.internal.FunctionReferenceImpl. It takes arity, receiver, owner, name, signature and flags, exposes the bound receiver as boundReceiver, and defines equals over owner, name, signature, flags, arity and receiver, and hashCode over owner, name and signature. Switching to it turns the adapter into an ordinary bound function reference with well-understood semantics. One option would be to keep the internal base and just document it, but that leaves two implementations of the same concept. Another would be to hold the receiver in the adapter's own field and implement only Function1. That would lose the reference metadata and equality that callers probably rely on, for example when comparing listeners, so I prefer the standard base.

The mechanical part is simple. I import FunctionReferenceImpl, call its constructor with the six arguments it accepts, and replace every this.y with this.boundReceiver. The casts stay as they are, so each kind still receives the same object and calls the same method. That covers the property getters in kinds 0 and 1, the subscription toggle in 2, the camera request loop in 4, the resolve and completeExceptionally calls, and the N versus O dispatch in 12 and the else branch. _init no longer goes to the base. I'm leaving it in the constructor for now so call sites keep compiling, but it becomes dead. Later I either drop it together with the callers or confirm it carries nothing the adapter needs. I also need to check that every caller passes a real Class as owner, since FunctionReferenceImpl's constructor takes a Class, and that nothing else in the project reads .y on these adapters or casts them to Jd.i_2. Those places probably need updating too.

There are edge cases around equality and nulls. If any caller relied on Jd.i_2's notion of equality, switching to FunctionReferenceImpl's owner/name/signature/flags/receiver comparison may change whether two adapters count as the same. This matters wherever listeners are deduplicated or removed by equality. A null receiver would now fail at the boundReceiver cast just as it did at the cast of y, so that behaviour is unchanged in shape. The flags value also matters, because FunctionReferenceImpl interprets it, so I should check that the existing values mean what the standard base expects.

Tests should build an adapter for a representative set of kinds with a known receiver and assert that invoke reaches that receiver. That means the JavaCallback invocation, the CompletableJob completing exceptionally with the passed Throwable, and 12 versus the else branch calling N versus O. They should also assert that boundReceiver returns the receiver passed in, and that two adapters built with identical arguments are equal and hash alike.